When a native-dialer patient-link push arrives and the linked call is answered before the patient details have come back from the server, answering the call waits on that fetch. The phone-state handling is held up until the server replies. An answered call should go on at once. The patient-details notification should appear as soon as the details arrive, and not at all if the line has already gone idle by then. This matters because a slow server reply should not stall call handling.

Today the receiver starts the patient-details fetch on the thread pool when the push arrives. On CALL_STATE_OFFHOOK after a ring (oldState not 0), it calls setNotification with asyncTaskTemp.get(). That get() blocks until the fetch ends, so a slow reply holds up the phone-state callback. The comment even says get() waits for the fetch.

The fix is to block only when the wait costs nothing. If the task's status is FINISHED, I post the notification right away as now. If not, I hand the patient id and context to the task and let its completion post the notification. Completion runs on the main thread, so the state is simple. A timeout on get() would still block for a while and could drop the notification, so I don't want that. The idle branch already cancels notification 7. It also has to clear the task's answered context, so a fetch that ends after hang-up posts nothing. A null result, which means the fetch failed, should be passed through to setNotification the same way the immediate path passes it. I still need to check how setNotification handles null there. The comments near the fetch and the task's Javadoc need updating to match.

The test holds the server's patient-detail-response on a latch, then rings and answers. It asserts that notification 7 is absent while the reply is held. It then releases the latch and idles until the notification appears. That pins both points: answering does not block, and the notification still shows once the details come.